The cart fragment has several fields and methods whose names say something other than what they hold or do. The free-shipping placeholder for the cart value is called `zipcodeValue`. The cart's selling total is named after shipping protection, though it also feeds `CartActivity.cartTotal` and the free-shipping banner. The stacked-discount "code" is really a checkout URL. The campaign view model is called `cartViewModel`. `createCheckout` actually updates an existing checkout. These misleading names make the free-shipping, checkout and discount code easy to misread and risky to change. Rename them to match their meaning, with no change in behaviour.

The class keeps three placeholder tokens for the free-shipping texts: `{{CART_VALUE}}`, `{{DIFFERENCE_AMOUNT}}` and `{{MIN_CART_VALUE}}`. The Javadoc above them already says the first stands for the current cart value, yet the field is named `zipcodeValue`. The other two, `differenceAmount` and `minCartValue`, read like amounts rather than tokens. That is confusing in the banner-building code, which fills in real amounts such as `freeShippingMin - cartValue` right next to these fields. I'll name all three with a `Token` suffix: `cartValueToken`, `differenceAmountToken`, `minCartValueToken`. Both the single-currency branch and the multi-currency branch then read clearly.

`shippingProtectionTotal` is set from `totalSellingPrice`. It is used as the `total` query parameter in the shipping protection request, copied into `CartActivity.cartTotal`, and passed to `updateMinCartValue`, either directly or through `convertCurrency`. Shipping protection is only one of those uses, so `cartSellingTotal` describes it better. The shipping protection URL is signed over the full URL including the total. Renaming the variable doesn't change the string that gets built, so the signature is unaffected.

`stackDiscountCode` is filled by the stacked-discount widget's listener and then passed as the `url` extra to `BrowserActivity` in `openCheckoutBrowser`. The comments already admit it is a URL. I'll rename the field to `stackDiscountCheckoutUrl` and the setter to `setStackDiscountCheckoutUrl`. The method reference in `setStackDiscountListener` changes with it. I'll also rewrite the two comments so they stop explaining the mismatch: the Javadoc on `openCheckoutBrowser` and the note in the checkout path. The condition still checks `AppConfig.stackDiscountEnabled` and non-emptiness exactly as before.

`cartViewModel` is a `CampaignViewModel` used only in `trackCartCampaigns`, so it becomes `campaignViewModel`. `createCheckout(checkoutId, ...)` calls `CheckoutRepository.INSTANCE.updateCheckout`. Its Javadoc says it updates an existing checkout by id, and it is chosen precisely when a stored id exists, while the empty-id branch calls `createShopifyCheckout`. `updateShopifyCheckout` mirrors that sibling and makes the branch read correctly. I'm keeping the name parallel to `createShopifyCheckout` rather than something generic, so the pairing stays visible.

Every field and method here is private or package-private on a fragment. The only thing worth checking is whether anything outside the class reaches the package-private fields, such as `zipcodeValue` or `cartViewModel`, through the same package or through tests. I believe nothing else needs editing, but a project-wide search for the old names should confirm it before I finish. Every reference inside the class has to move together, including the fallback path. The Javadoc on the update method says a "Checkout is already completed" error falls back to creating a new checkout, so I need to confirm that any other caller of the old `createCheckout` name gets updated.

This is behaviour-neutral, so the point of a test is to guard against accidental changes. A useful test pins the free-shipping text substitution. With a minimum of 50 and a cart of 30, the difference token should become 20. At or above the minimum it should be blanked, and the cart-value and min-value tokens should always be replaced. Another test should check that a non-empty stacked-discount URL still routes checkout to the browser with that URL as the `url` extra. It should also check that the shipping protection request still carries the cart selling total.